The score-detail handler checks for a hard-coded 130, while the fragment already declares its own request code, and the click listener also posts a literal 130. The two can drift apart without notice. The sender and the receiver should both follow the fragment's one declared value.

Right now ReceiveScoreHandler rebuilds the task list only when message.what equals a literal 130. ReceiveScoreClickListener also sets what to a literal 130. AccomplishmentReciveScoreDetailFragment already declares requestCode = 130, but it is private, so neither helper class can read it. If anyone edits the field, neither the handler nor the listener follows it. I'll relax requestCode to package-private final and have both the handler and the listener read fragment.requestCode. I'm not adding a new shared constant. The fragment already owns this value, and the handler already holds a fragment reference. I'm doing the same thing in UserBindingMailboxFragment and BindingHandler, where 291/292 and the step numbers 2/3 are duplicated the same way.

Behavior stays the same. The value is still 130, and obj is still cast to ArrayList. Other codes are still ignored. The doc comment should stop quoting the number. A test should post a message with what set to fragment.requestCode and check that showNextScore runs with the shortened list. It should also check that any other code does nothing.